The order pick card still pulls its colors from the old MarkAtmosphere palette, uses the standalone shopFontFamily, and formats the order time with its own helper. The rest of the UI is moving to one shared theme and shared formatting. This card should use them too, so its look and its time display stay consistent with other screens.

Today OrderPickItemContent paints its surface with MarkAtmosphere.Surface. It colors the order number with MarkAtmosphere.Ink, and the price and title with Ink2. The order time is drawn in Muted, and the number and price both use shopFontFamily. The order time goes through formatOrderTime. I am switching each of these to the shared tokens: AppColors.surface, ink, ink2 and muted, and ShopFonts.monoFamily for the two figures. Time formatting moves to formatDateTime. Layout, sizes, weights, padding, clipping and the click handler stay untouched, so only the source of the styling changes. I map each old color one to one onto its namesake rather than re-picking colors, so the visual result should match as long as the new tokens carry the same values. That is worth checking in the theme. The formatter swap needs more care. formatDateTime has to accept the same type as order.orderTime and produce the output users expect.

I still need to look at whether MarkAtmosphere, shopFontFamily or formatOrderTime have other callers before any of them can go. Nearby, CounterAdjustAction and CounterStepAction are being tidied in the same pass. Their default branches read DaliurenNotesKt.notesKey and PaipanScreen.DEFAULT_INDEX into unused locals before resetting the counter. I am dropping those reads and the imports that go with them, and the reset to 0 still happens. A screenshot or UI test should pin the card's colors and fonts. A unit test should pin the formatted time string for a known orderTime.